Two tests in CreatePlanTest each spell out the same six-step sequence for writing a day memo. The steps are: tap the day header's date, pause the trip screen, open the memo editor, type the text, press Done, then wait for the header to show the memo. The copies are identical apart from the memo text, so any change to how a day memo is entered has to be made twice and may drift. I want this sequence written once and shared by both tests. Neither test should change in behaviour or in what it checks.

Right now one test, after confirming the day list shows "北京", taps the headerDate view inside yBkElementListView and pauses the BkTripActivity controller. It then opens the next started TrEnIssueActivity, sets addIssueContent to "先看升旗", calls done(shown, editor), and waits until headerDesc shows the text. aServerPlansDayMemoKeepsTheDaysPlace repeats exactly the same steps with "早起先去吃早点". The only difference is the string, so this is plain duplication of one user gesture.

I'll pull the steps into a private static helper that takes the controller, the days view and the memo string. I'll put it beside the other step helpers near the end of the class, with a one-line doc comment in the same arrow style those helpers use. The helper has to throw Exception as the tests do, because open, nextStarted and waitFor run inside methods declared that way. The memo parameter is captured by the waitFor lambda, so it must be effectively final, and as a parameter that is never reassigned it is. I keep the final assertTrue inside the helper, because waiting for the header to show the memo is part of "the memo is set" and both callers need it before they go on.

Taking the controller and the days view as arguments is better than looking up yBkElementListView again inside the helper. The callers already hold that view and use it for their later checks. Reusing it keeps the helper working on the same view instance the test goes on to assert against.

There is one knock-on effect in the first test. It used to declare the local `editor` during the memo step and later reassign it for the Add POI flow. Once the memo step moves out, that later line has to declare TrEnIssueActivity editor itself. Nothing else in the test body changes. The assertions that follow stay as they were: zero place titles in the first test, and "外滩" still shown in the second.

No new test is needed, since this is a refactor of test code. What matters is that both tests still assert the same things in the same order. In particular, headerDesc must show the typed memo before the next assertion runs, and both tests should still pass with the helper in place.